The video screen crashes when the user leaves it while the channel list is still loading, because the tabs are then built on a fragment that is already gone. Coming back to the screen from the back stack can also show tabs that were already there. Channel loading should be skipped once the screen is gone, and a rebuilt screen should show each channel tab only once.

Today onSuccess of VideoRequest.requestChannels checks isAlive() on the callback's thread and then posts loadChannels to the main thread. The fragment can detach between that check and the moment the posted task runs, and loadChannels then calls getString on a dead fragment. A check before posting can never close that gap. I will drop the outer check and make it inside the posted lambda, on the main thread, just before loadChannels. Keeping both checks would add nothing. I should still confirm that isAlive() covers a fragment whose view is destroyed but which is still attached.

The second issue is in the tab building. loadChannels probably fills mChannelData without emptying it, so when the view is created again the old entries stay and tabs are repeated. I will clear mChannelData right after parsing and before the channel-change listener runs. A test should detach the fragment after the response arrives but before the posted task runs, and expect no crash. A second test should recreate the view from the back stack and expect the tab count to equal the channel count.